The player module is moving to a newer ExoPlayer release, and the custom Widevine session manager no longer compiles against it. ExoPlayer's DRM classes have dropped their media-crypto type parameter, and session acquisition is now driven by the track's format rather than by raw DRM init data. The offline licence helper also needs different constructor arguments. The manager should build and behave as it does today: it still chooses between a stored offline licence and a fresh download before the first session, and it still tracks the current session. This matters because the rest of the upgrade depends on it.

Right now WidevineDrmSessionManager extends DefaultDrmSessionManager<FrameworkMediaCrypto> and overrides acquireSession(Looper, DrmInitData), returning DrmSession<FrameworkMediaCrypto>. Before the first session it parses the key id from the init data and applies the offline licence mode. It then stores the session in currentSession and returns it with a non-null assertion. In the newer ExoPlayer the generic parameter is gone from DrmSessionManager, DrmSession and ExoMediaDrm. The override point has also changed. It is now acquireSession(Looper, DrmSessionEventListener.EventDispatcher?, Format), and it returns a nullable DrmSession. So the old override no longer overrides anything, and the generic types do not resolve.

I plan to keep the override and adapt it, not move the logic into another hook. The mode has to be set before super.acquireSession creates the session, and this method is still the place where that happens first. The DRM init data now comes from format.drmInitData, which can be null. In that case I hand straight to super and skip both the mode selection and the currentSession update, because there is no key id to parse. The return type becomes nullable, so I drop the !! and return currentSession as it is. The field's type loses its generic too. Inside applyOfflineLicenseMode, OfflineLicenseHelper now wants a non-null map and an EventDispatcher. Our requestProperties is nullable, so I pass an empty map when it is null, plus a fresh dispatcher.

Other code has to move with this. WidevineMediaDrm must implement the non-generic ExoMediaDrm, and its listener signatures change. The licence download coroutine has the same helper constructor change, and its downloadLicense call now takes a Format built around the init data. Whether the superclass constructor call with UUID, media DRM and callback still matches the new release still needs a look. A test should pin down three things. A format without DRM init data leaves currentSession untouched. The mode is applied only when no session exists yet. Null request properties no longer break helper construction.